Tidy up the IP-tracking code in `Main`. The `update` method and the IP-scanning loop each declare a temporary string up front with a placeholder value, then overwrite it before it is ever read. This clutters the logic for anyone reading it. The wanted outcome is cleaner code with identical behaviour for stored IP counts.

In `update`, `updatedString` starts as an empty string outside the loop. It is only ever reassigned and read in one place: where the matching entry is rewritten as the new ip plus the incremented count in brackets, just before `ips.set` and `return`. Likewise, in the loop over stored `ips`, `unparsedNumber` is first set to `st` and then immediately replaced by the substring after "[". Neither initial value is ever observed. I'll inline the first one straight into `ips.set`, and declare the second at its real first assignment. This is a pure cleanup.

Behaviour must not change. Rewriting the host in the new login's spelling stays as is, and so do the case-insensitive host comparison and the incremented count. So does the fact that an entry lacking "[" or "]" still throws, as the comments note. I'm not addressing those quirks here. A test should confirm that `update` still turns a stored "Host[2]" into "host[3]" when the login is "host", and that the scan still parses the bracketed count the same way.